Tests that need to wait for an asynchronous condition currently poll through a helper on the service test kit, while the other timing primitives they use, such as settling the app and reaching the application, live on the app harness. Waiting is a general harness concern, not something specific to the service kit. The polling helper should sit with the other timing helpers on the harness, and every test should use that one shared wait. Tests should then read consistently and share a single waiting behaviour with one timeout.

Today, in this SteamVR streaming flow test and many others, each state transition is awaited with ServiceKit.await on a boolean lambda. Examples are the SteamVR state moving to Installed, then Connected, then Streaming, and back to Connected after the dock entry. In the same tests, AppHarness.settle and AppHarness.app already handle timing and app access. So a test file mixes two helper classes for what is really one concern: letting the Robolectric world run until something holds. I want the polling wait on AppHarness, so that all timing lives in one place and a test that needs no other service-kit support doesn't reach into ServiceKit just to wait.

I could leave ServiceKit.await as a thin alias to the harness method. I would rather switch every caller, though. Two names for the same wait drift apart over time, and readers keep wondering which one to use. The new method has to accept everything the callers pass now. That includes plain lambdas, the method reference PcPeerModel::isServiceConnected, and predicates with side effects. XRResourceManagerTest, for example, advances the main looper by one second inside its predicate. So the wait must call the predicate again on every poll, not once. I still need to check that it keeps the existing timeout and looper pumping. If it changes them, timing-sensitive tests like the quit_steamvr count could start to flake.

Besides this file, every test that calls ServiceKit.await needs updating. That includes the assistant service, power advisor, resource manager, screen receiver, mobile cast, HMD account and activity choreography tests. After that, ServiceKit.await is probably dead and can go. Apart from one dock assertion dropped from the HMD account test, the existing assertions after each wait keep verifying the behaviour. A wait whose condition never holds should fail with a clear timeout and not hang the run.